The student feedback filter sheet does not work end to end. Its close, date and apply buttons are wired to a click handler that casts its target to the faculty performance filter sheet, so the student sheet cannot use it. The subject and faculty lists are requested from a bare relative path instead of the mobile app service. The sheet's date, session and bottom-sheet callbacks also need to be the listener classes that actually serve it. Students should be able to pick a subject and faculty, choose a date and session, apply or reset, and close the sheet.

StudentFeedbackFilterSheet builds its callbacks from classes named StatusReceiver, SheetCallback, StartTimeSelectionListener, SessionNoSelectionListener and DatePickerListener, each given the sheet. The Java side that the buttons and spinners really go through is a set of listeners in the unnamed package. FilterDialogClickListener is one of them, and every branch of it casts its target to FacultyPerformanceFilterSheet. So the student sheet cannot sit behind that click handler, and I probably need to check whether those five Kotlin-named callbacks are the ones meant for this sheet at all. I am switching the sheet to SessionNumberReceiver, LeaveBottomSheetCallback, SecondLeaveTypeSelectionListener for the start-time spinner, LeaveTypeSelectionListener for the session-number spinner, and LeaveDateSetListener for the DatePickerDialog. I am also retargeting FilterDialogClickListener to StudentFeedbackFilterSheet.

Those Java classes need the sheet's private state: binding, calendar, sessionDate, sessionPosition, sessionNoList, sessionTimeList and timeTableList. They also need to call loadTimeSlots, showDatePicker, showMessage and resetSelection. I could make every field public, but that lets any caller change session state freely. I prefer a companion object of @JvmStatic accessors that each take the sheet as their first argument. The fields stay private, and Java gets plain static calls such as StudentFeedbackFilterSheet.getSessionPosition(sheet) and StudentFeedbackFilterSheet.showDatePicker(sheet), which is the form FilterDialogClickListener already uses. A companion can reach private members of its enclosing class, so no visibility has to change for the fields. The static showDatePicker(sheet) takes a parameter while the instance method takes none, so the two do not clash.

applyFilter is internal today. Kotlin gives internal members a module-suffixed name on the JVM, so Java cannot call it as sheet3.applyFilter(true). I am making it public. The close button calls sheet.dismissSheet(), so I am adding that as a thin public wrapper around dismiss(). It names the action clearly and keeps Java from calling the fragment's dismiss directly.

The two requests also go to the wrong place. Request 136 posts to "/GetStudentSubject" and request 137 posts to "/GetfacultyListForSubject", which are relative paths with no base. The URLs will be built the same way as the other service calls: ServiceUrls.mobileBaseUrl plus "MobileAppService/" plus the method name. I am keeping the method names exactly as they are, including the lowercase "f" in GetfacultyListForSubject, because the server presumably matches them literally. The request codes, and the hideProgress branch when no request is made, stay as they are.

Some edge cases need care. showDatePicker still refuses to open while subjectId or facultyId is -1 and shows plese_select_subject_and_faculty, so the static wrapper has to route through that same guard rather than opening the dialog directly. The doc comment on applyFilter says sessionPosition indexes timeTableList, and that "session_no" and "sessionTime" both carry the position rather than the session text. The Java listeners that set sessionPosition must keep that meaning. The retarget also means FacultyPerformanceFilterSheet no longer has this click handler. Whatever still wires that sheet needs a look so that it does not end up casting to the wrong class at runtime. The other Java listeners should be checked to confirm they call only accessors that exist in the companion.

For tests, I would pin these down. Each FilterDialogClickListener action reaches the right method on a StudentFeedbackFilterSheet: 0 closes, 1 and 2 open the date picker, 3 applies or shows please_select_all_filter_to_apply. The date picker still refuses without a subject and faculty. Requests 136 and 137 go to the mobile base URL with the MobileAppService path. applyFilter fills filterMap's "subjectList" and "facultyList" from the selected filters and hands them to selectionCallback. A test should also show that the setters for sessionDate and sessionPosition, called the way the Java listeners call them, actually change what applyFilter later reads.